When ExpertFollowFragment's view is recreated, for example after returning from the back stack, its list of child tab fragments keeps growing. Each recreation appends another expert tab and another doc tab. The pager should always show exactly the two tabs, with experts first and docs second, because tab reselection relies on those positions.

onCreateView caches rootView and inflates it only when it is null, but it runs injection and setupViewPager every time. setupViewPager unconditionally appends a FollowExpertListFragment and a FollowDocListFragment to the fragments field and then builds a new CustomFragmentPagerAdapter over that list. The fragments field lives on the fragment instance and probably survives view destruction, so each pass through onCreateView adds two more entries. The adapter then ends up with duplicates past index 1.

I'll guard the two adds so they run only when fragments is empty. That keeps experts at index 0 and docs at index 1, which onTabReselected depends on. I prefer this to clearing and refilling the list: new child instances would abandon the ones the child fragment manager may already hold. The adapter is still rebuilt on every call, which is fine. I'll also correct the comment in onCreateView to match the new behavior. A test should recreate the view several times and check that the adapter count stays at two with the same order.